The tutorial slide list and the other fixed lists across the screens are built through an unclear helper, r3.l_2.k, so it is hard to tell what they do. They should be built with the standard Kotlin list call, so readers can see plainly that each is a fixed list, and the slides should still appear in the same order.

Tutorial.slides() passes an array of TutorialSlide objects to r3.l_2.k and returns whatever that gives back. The name says nothing. The call sites imply it turns an array into a List, but that needs a look to confirm. The same helper builds the jar-size and label-count options, the navigation tabs and the note-part lists in the other screens. Those screens also call M3.h.o0 as a blank-string check. My plan is to use kotlin.collections.CollectionsKt.listOf with the same array argument. That is the standard form and it says what it does. Writing a local wrapper would just be another unclear name.

listOf over an array gives a fixed-size list in array order. The slide order stays as written, and callers that only read or iterate the list behave as before. Any caller that expects to change the list still needs a check. Each file needs the CollectionsKt import. A test should check the slide count, the order, and the localized titles.